Several methods in ProductosController carry local variable names copied from the sales and client controllers. The map of products with negative stock is called `ventas`. The status toggle and the two update methods name the product id and status `idCliente` and `estatusCliente`. The behaviour is correct, but anyone reading or debugging this code is told they are handling sales or clients when they are handling products. Please rename these locals so they describe products. No visible behaviour, method signatures or return values should change.

In ProductosController, the method that builds the negative-stock listing calls `prodModel.getProductosStockNegativo(tab)`. It fills a HashMap keyed by `rs.getInt("id")` with one column-to-value map per row and returns it, or null on SQLException. Its local is named `ventas` even though every row is a product. In the same way, `updateEstatusProducto`, `updateInfoFotoP` and `updateCantidadProducto` parse the incoming id into `idCliente`. The status method also parses and flips the status in `estatusCliente` (1 becomes 0, anything else becomes 1) before passing both to `prodModel.getUpdateEstatus`. These names were probably carried over from the client and sales controllers, and they mislead anyone reading the product code.

The fix is a purely local rename. `ventas` becomes `productos`, `idCliente` becomes `idProducto`, and `estatusCliente` becomes `estatusProducto`. All of these are method-local, so nothing outside the methods can depend on them, and no callers need to change. I am leaving the logic untouched on purpose. That covers the toggle expression, the Integer.parseInt calls that can throw NumberFormatException, the HashMap that overwrites repeated ids and keeps no order, and the null return on failure. The logger in the catch block still references `VentasController.class`, which is the same copy-paste smell. However, changing the logger category changes which log stream the errors land in, and that is observable behaviour. I'm keeping it out of this rename and noting it as a possible follow-up. The existing comments still describe the code accurately after the rename.

Because the change only touches names, the important check is that every use inside each method is renamed together. I want no stray old name left and no accidental reference to a different variable. Compilation catches most mistakes. A test should pin the unchanged behaviour: `updateEstatusProducto` sends 0 for input 1 and 1 for input 0 along with the parsed id, and the update methods forward the parsed integer id to the model.